The timeline vote test stops once the points banner appears and the server confirms the 10-point award. Nothing checks that the Historial section reflects the vote afterwards. After voting on the poll "¿Otra canción?", Historial should list that poll with its sent-vote status and its 100% result. That way a regression in the history view fails the test.

The test votes on the poll and then waits for "You won 10 points" and "100%". It asserts that serverPoints() rose by exactly 10. It never leaves the timeline, so the history screen is untested. I want to extend the same test rather than write a separate one, because the history only has content once this vote has happened. To reach the screen I open the drawer on drawer_layout with GravityCompat.START without animation, settle, and tap "Historial". For that I need the DrawerLayout and GravityCompat imports.

The history is probably loaded asynchronously from the server, so a one-shot text lookup could race. Instead I poll with host.settleUntil, up to WAIT_MS. Each pass rebuilds the list of texts under linearlayout_container, and the loop stops once "¿Otra canción?" appears. The container may be null before the fragment attaches, so I guard that. After the wait I assert that the collected texts include the poll2_status_vote_sent string and "100%". The failure message is the text dump, which makes a mismatch easy to diagnose.